The Direct3D volume texture class no longer fits the code around it. Its base texture type now keeps its renderer as a resource manager. The device class is Direct3DRenderContext rather than Direct3DRenderer. Filters are expressed with Singletons instead of TextureFilter. Callers reach volume textures through the Tagged callback interface rather than the old volume-texture interface. Volume textures must build and behave as before: the same device calls, a single mip level, the same filter handling, and an upload from the shared scratch buffer. This matters because 3D textures are otherwise unusable on the Direct3D path.

Today D3dVolumeTexture implements VolumeTextureInterface. It has three groups of aliases. dispose, destroy and release all call super.release(). bind, activate and select all call renderer.bindVolumeTexture(this). applyFilter and setFilter both take a TextureFilter and forward it to super.setFilter. The constructor passes false for mipmapping to the base, whatever mipmap says. It creates the volume through IDirect3DDevice.CreateVolumeTexture using renderer.device and Direct3DRenderer.toD3dFormat. It clears renderer.scratchBuffer, puts the bytes in, and uploads from renderer.scratchBufferHandle.

The surrounding code has moved on. The new D3dTexture extends CachedResource and reads its owner through resourceManager. Its constructor takes a Direct3DRenderContext, and setFilter takes a Singletons, where INSTANCE means linear and DEFAULT means nearest. The staging buffer's native address is now uploadSource, and the device handle is deviceHandle. D3dCubeTexture is already adapted to these names. The volume class still uses the old ones, so it cannot compile against them.

I keep the class's behaviour and change only what it is bound to. The three groups of aliases map onto Tagged's callbacks. onRelease, onHover and onCancel release. onPress, onFocusGained and onFocusLost bind. onDragStart and onDragEnd set the filter. I could reduce the class to a single release, bind and filter method. I don't, because other code probably reaches volume textures through Tagged and needs every one of those entry points. The format conversion is now Direct3DRenderContext.formatToD3d. The per-pixel size in the pitch expression is probably now read from a ShapeType field named height. That name is unclear, so I leave the rest of the expression, including its constant multiplier, as it is. I still need to check that super.release() resolves on the new base, probably in CachedResource, because D3dTexture itself does not declare it.

There are two edge cases. Mipmapping stays forced off, so the fourth argument to D3dTexture is false and only level one is created. The data goes through the shared scratch buffer in one put. AbstractRenderer5 sizes that buffer at 786336 bytes, so a width times height times depth larger than that would overflow the put rather than being chunked. That limit is unchanged, and I leave it so.

A test should construct a volume texture on a Direct3DRenderContext and check three things: the handle is made against deviceHandle, the upload reads from uploadSource, and the texture is unmipmapped. Each bind-style callback should bind exactly this texture. Each release-style callback should free it. Both filter callbacks should store the given Singletons value, so that applyFilterTo later writes the matching sampler states. Other users of VolumeTextureInterface's method names need a look as well.